The generated view binders no longer match the ViewBinder contract. They override a bind method whose signature takes an Object target and a KeyEvent.Callback source, and they call finder methods through unclear single-character names. The binders should implement the standard bind(finder, target typed as T, source as Object) signature and compile cleanly against the current binding library.

Today TankCapacityViewHolder$$ViewBinder implements ViewBinder<T> with bind(Finder, Object, KeyEvent.Callback) and builds an InnerUnbinder whose constructor also takes a KeyEvent.Callback source. Inside the focus-change listener, p0 goes through Finder.ॱ before being cast to EditText. That name is unclear, and the call isn't needed: the listener already receives the View, so casting p0 directly is enough. The root problem is that the signatures don't line up with the generic interface. The target should be T and the source a plain Object, because a Finder can be handed activities, views or dialogs.

I'm taking the interface's signature directly rather than keeping overloads. The activity binders in the other files already drop their duplicate bind or createUnbinder variants and keep a single bind(Finder, T, Object). This holder follows the same pattern, and the InnerUnbinder constructor switches to Object source. The cast to TankCapacityViewHolder in bind becomes redundant but is harmless. A KeyEvent import may now be unused and still needs a look. A test should bind a holder, confirm that a focus change reaches tankCapacityFocusChanged with the EditText and the flag, and confirm that unbind detaches the listeners and watcher.